The generated view injectors, including the one for MatchingMatchDialog, call a finder method named only `e` to look up each required view. The name is unclear, gives no hint that the view must exist, and does not match the naming of the ButterKnife Finder API the rest of the code is written against. I want every injector to use the library's descriptive required-view lookup, so the binding code reads plainly and matches that API. Binding behaviour should not change: the same ids, field types and click handling.

Right now `MatchingMatchDialog$$ViewInjector.inject` calls `finder.e(source, id, description)` seven times. It then casts each result to an `ImageView`, `TextView` or `Button` and stores it on the dialog. For `writeButton` and `backLink` it also attaches a `DebouncingOnClickListener`. The description strings, such as "field 'writeButton' and method 'startConversation'", show that each call is a lookup of a view that must exist. So the matching call on ButterKnife's Finder is `findRequiredView`, which takes the same three arguments. I am renaming the call site, not changing behaviour. The ids, description strings, casts and the order of assignments all stay exactly the same.

I could keep `e` and add an alias for it in the finder. That would leave the unclear name in place and make two entry points for one job, so I would rather have every call site use the descriptive name directly. This is not limited to this dialog. The same `finder.e` pattern appears in the other injectors, for example the help, spam, search, unlock, welcome and first-row injectors, so they all change together. Some of those injectors also override the listener callback as `b(View)`, and that becomes `doClick(View)`. The listener bodies in this dialog are outside what I am touching. I still need to check that their overrides use `doClick` as well, because otherwise the anonymous classes will no longer override anything.

A test should do four things. First, inflate the match dialog and confirm that all seven fields are bound and not null. Second, confirm that a missing required id still fails with its description text. Third, confirm that a quick double tap on the write button calls `startConversation` only once. Fourth, confirm that the back link still reaches `onBackLinkClicked`. A full build also matters, since every injector has to compile against the renamed method.